The player activity is hard to follow because several names say the opposite of what they hold. The field called "pending permission track" holds the sound request code, and the field called "pending permission type" holds the track index, so the code needs comments to warn readers about the swap. Other names are unclear too: a preferences getter with a "2" suffix, and placeholder names like arg0, e1, tv_time2 and accentColor2. Every name should describe what it holds. Behaviour must not change, and saved shuffle and repeat settings must keep working.

When a user asks to set a track as ringtone, notification or alarm, requestSoundPermission and requestWriteSettings save two values while the permission flow runs. The request code (1 ringtone, 2 notification, 3 alarm) goes into pendingPermissionTrack, and the track index goes into pendingPermissionType. The code then passes pendingPermissionTrack to ActivityCompat.requestPermissions as the request code. onRequestPermissionsResult switches on that code and calls setAsSound with pendingPermissionType as the track. The logic works, but each name says the opposite of its contents, so the comments in requestSoundPermission and in case 1 exist only to explain the mix-up.

The fix is to rename, not to change what each field stores. I swap the two names everywhere: pendingPermissionType now holds the request code and pendingPermissionTrack holds the track index. That also lines the Javadoc up, since the "Request code 1 to 3" comment already sits on the first declaration and "Track index" on the second. I could instead keep the names and swap the values written into them, but that touches the same readers and writers and makes any slip a real bug. A pure rename keeps every value flowing to exactly the same place. With the names corrected, the explanatory comments are no longer needed and I drop them.

The places to check are every read and write of the pair. Both dialogs' negative and cancel paths reset the fields to -1. The tail of requestSoundPermission, the end of onRequestPermissionsResult, and the else branch of the code-50 case in onActivityResult do the same. In that code-50 case, when canWriteSettings() is true and both fields are not -1, the code calls requestSoundPermission again with the code first and the track second. After the rename that call reads pendingPermissionType, pendingPermissionTrack, which keeps the argument order correct. The -1 sentinel keeps its meaning, and resetting both fields together means they never get out of step.

The same pass fixes other unclear names. getPreferences2 becomes getModePreferences, since it returns the named shared file for shuffle and repeat modes, as opposed to the activity's own getPreferences store. The file name string stays "com.zalvador.newsongs.AudioActivity", so modes saved earlier still load. The share-text flags ok_album, ok_artist and ok_year become hasAlbum, hasArtist and hasYear. The tinted TextViews become title, currentTime and totalTime. Callback parameters get conventional names: className in onServiceDisconnected, params in doInBackground, and swatch and accentSwatch in onToolbarSwatchReady. The caught IOException becomes e.

Every renamed item is a private field, private method, local or parameter. That leaves no callers outside the file to update. Renaming the parameters of the onToolbarSwatchReady override does not change its signature, and applyToolbarTheme still receives the accent colour. I need to make sure no reference to an old name is left over, and the compiler will report any that are.

Tests should confirm that nothing changes in behaviour. Take a track at index N: after the storage permission is granted for request code 1, 2 or 3, setAsSound should be called with N and TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM respectively. A denied permission, or a cancelled or negative dialog, should reset both pending fields to -1. After returning from the write-settings screen with request code 50 and permission granted, the sound request should be retried with its original code and track. Shuffle and repeat modes written before the rename should still be read back. The share text should still come out as "T (A, B, Y)", and as "T (Y)" when only the year is known.